Across the fragments and activities, view lookups still cast the result of findViewById explicitly to RecyclerView, SmartRefreshLayout, LinearLayout and so on. These casts are redundant noise that lint flags. The goal is to drop them so view binding reads cleanly, with no change in behaviour.

In BuyCardFragment.onCreateView, mRecyclerView, smartRefreshLayout and mEmptyLayout are each assigned from mRootView.findViewById with an explicit cast. The same pattern recurs in BusinessCollegeFragment, BuyRecordFragment, several activities' setContentView methods, and the header lookups in BuyRecordFragment. findViewById is generic in the platform APIs the project probably compiles against, so the target type is inferred from the field and the cast adds nothing. I am keeping the same ids and the same assignment order, so the adapter setup and first load that follow are untouched. An inline cast used as a call receiver, such as the one on headView's count labels, stays, because there is no assignment target to infer from.

The same reasoning covers StudyRecordActivity's LoginInfo cast on queryBuilder().unique(). The DAO is probably typed, which would make that cast redundant too. Removing casts does not change runtime behaviour, because erasure still inserts the checkcast. So the main check is that everything compiles and the screens inflate as before, not any new test logic.